The use-case interfaces are named backwards. PeriodEventsInteractor loads once and returns a Single, yet it declares itself an ObservableUseCase. Streaming interactors elsewhere declare SingleUseCase. The event-window fields requestAfter and requestBefore also hide what they filter on. Each interactor should declare the interface that matches what it returns, and the window bounds should say what they mean, so callers are not misled.

PeriodEventsInteractor's execute returns a Single<List<RawEventItem>>, but the class implements ObservableUseCase. That label is wrong. The same inversion probably runs through the codebase: loaders such as AvatarsLoader and ChunksInteractor are one-shot, while FavoriteIdsInteractor and CompetitionMatchesInteractor emit over time and carry the opposite name. I will fix this at the root by making each interface name match its return type, then switch every implementer and consumer. Working around it per class would leave the names lying. For this file that means declaring SingleUseCase. EventsCacheFetcher and GuideStatePresenter take this interactor as a dependency, so their parameter types have to follow, keeping the in-variance on EventsParams in GuideStatePresenter and adding it in EventsCacheFetcher.

While I am in here, I will take the related renames. Day.getRangeWith becomes rangeWith. The EventsParams bounds become endsAfter and startsBefore, which names the overlap rule: an event counts if it ends after the window start and starts before the window end. fromDay comes from endsAfter and toDay from startsBefore, mapped as before, so behaviour should not change. Every other EventsParams construction site still needs a look. A test should pin down three things: the set of days requested spans from the day of endsAfter to the day of startsBefore, results are merged and distinct, and a failure in either network info or blackouts fails the whole Single.